The home page tests only check that content loads. Nothing covers what happens when you tap things: the exam and search entries, the message bar, the recommended-class "change" control, "study it" on a hot class, booking a live course that hasn't started, and the audition and activity-registration pages. Writing these tests is awkward because the helper for reading the next started screen sometimes finds nothing, depending on test order and on whether the screen was opened through the router or directly from the activity. I want these interactions covered and that lookup to be reliable.

Right now `nextStarted()` makes one call to `getNextStartedActivity()` on the shadow of the current `RuntimeEnvironment` application and returns whatever it gets. That is enough for a screen that starts synchronously through the application context. The home commands are not all like that, though. Some go through ARouter and some call `startActivity` on the hosting activity. A few probably only navigate after a main-looper post, so a single immediate check can return null.

The ARouter case is the subtle one. ARouter is initialised once per test run and keeps the application it was given in a static `mContext` on `_ARouter`. Robolectric gives each test a fresh application. So after the first test, routed activities start from a stale application, and the shadow of the current application never records them. Calling `ARouter.init` again from `setUp` probably does nothing once it is initialised. The direct fix is to set that static field to the current application by reflection before each test. If the class or field can't be found, I turn the `ReflectiveOperationException` into an `AssertionError` so the cause is reported clearly. I'll put this in a static helper and call it at the top of `setUp`. Other test classes in this module probably hit the same issue and can share it.

For the lookup itself, I'll make a static `nextStarted(Activity from)` that polls through `await`. Each pass asks the application shadow first, then the shadow of `from` when it isn't null. The instance `nextStarted()` just passes `host`. This exposes a problem in `await`: it evaluates the supplier once in the loop condition and again in the final `assertTrue`. The old suppliers were pure reads, so that didn't matter. The new one consumes an intent from the queue, so the second call would drop the intent just found or take the next one. `await` has to record the result of the last evaluation in a local and assert on that. Existing callers behave the same, because their suppliers have no side effects.

Then come the tests. The first taps `menu_exam`, expecting `ExamBankActivity`. It then taps the first child of that menu's parent, expecting `SearchActivity`, and then the parent of the `ViewFlipper` near the banner. That last one should open `ContainerActivity` with `MessageFragment` in the `FRAGMENT` extra. Each check consumes exactly one intent, in order. The same test exercises the recommended-class "change" control. With seven fixture classes, the first tap should leave 2 rows and the second should return to 5.

"Study it" on the "Tax Law Intensive" row should set `UserClassInfoUtils.getUserSelectClassId()` to 2 and post `RETURN_TO_MEMBER_STUDY`. It should also persist `SelectClassId` 2 on user 1 in the backend. I'll unregister from `Messenger` at the end so later tests aren't affected. Booking the not-yet-started night live should go from "预约" to one `liveAppointments` record. The row should then show "已预约" and the control should be disabled.

For the audition and activity pages, I'll host `HDSXAuditionFragment` in a `ContainerActivity` and expect two auditions, with "经济法冲刺班" second. Then I'll navigate `/home/ActivityRegistration` through ARouter and build `ActivityRegistrationActivity` from the started intent, expecting a single "暑期会计训练营" row. This is the test that proves the `mContext` fix, because it relies on the routed intent appearing on this test's application. Everything that depends on the backend uses `await` rather than a single looper idle.